The rename and find-device dialogs in the device menu don't line up with the current WLDialog listener callbacks. Saving a new name should update the device and refresh the menu title, and "flicker again" should make the device blink. Today those presses may never reach our code.

In RenameMenuItem, the anonymous WLDialog.MessageListener defines onPositive(View) and onNegative(). Neither carries @Override. If the listener now declares onClickPositive(View) and onClickNegative(View), these methods are not overrides. The result is either a build failure or, if the listener supplies defaults, methods that are quietly never called. Either way the positive press would skip the editDeviceInfoView.updateDeviceInfo check and the titleTextView refresh. FindDeviceMenuItem has the same problem with its blink message, so it needs the same rename.

I'll rename both callbacks to the listener's names and give the negative one the View parameter. Changing the dialog library to call the old names would be the wrong direction. Behaviour stays as it is: cancel on touch outside remains on, the negative press still does nothing, and onSave still runs only when updateDeviceInfo reports a change. A test should show that pressing positive in the rename dialog refreshes the title, and that each positive press in the find dialog sends one blink message.